The sign-in screen's view binding class for the mail address layout cannot compile. Every view lookup in its bind method takes its id from `R.Ids`, but Android resource ids for views live in the generated `R.id` class. That nested class does not exist under that name, so the build fails and the mail address sign-in screen cannot be built or opened. The binding should resolve each view through the standard generated id class. Field names, lookup order and the error path for a missing view should all stay exactly as they are.

The bind method walks through the child views of the mail address sign-in layout. It sets a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the labeled `missingId` block so the error path can report which id was absent. Every one of these assignments reads from `R.Ids.<name>`: `error_message_layout`, the two error text views, `first_time_layout`, `first_time_text_view`, the forget password layout and text, `icon_error_message_image_view`, `login_button_text_view`, and the mail address and password edit texts and input layouts.

The trouble is only in the qualifier. The Android resource compiler emits view ids under the lowercase nested class `R.id`. `R.Ids` is not a name it produces. Nothing in this method uses any other resource type, so every lookup fails for the same reason. The fix is to qualify each lookup with `R.id`. I'm not adding an alias class called `Ids` that forwards to `R.id`. That would be a second source of truth kept up by hand. It would also look nothing like the shape the binding generator normally produces, which is what other binding classes in the project probably follow.

I want the rest of the method left exactly as it is. Field names still differ from their ids, as the existing comments say: `error_message_text_view_1` maps to `errorMessageText`, `error_message_text_view_2` to `errorMessageSubText`, and `icon_error_message_image_view` to `errorIcon`. The lookup order stays in id order. The `LinkedTextView` types for `firstTimeText` and `forgetPasswordText` stay too, so a layout holding a plain `TextView` under those ids still fails on assignment, as the comment warns. The break-out behaviour and the id recorded for the error message don't change. Only the class each id is read from changes.

The lookups run on past the password input layout into code I'm not touching here. The later lookups and the error path after the labeled block probably read ids the same way, so I need to check the rest of the file for any remaining `R.Ids` reference and fix those too. I also need to confirm that every id named here really exists in the layout XML. Each `R.id` constant must resolve, or the build will just fail somewhere else. Other binding classes in the module may carry the same mistake, and a project-wide search for `R.Ids` should settle that.

For testing, the first check is that the module compiles. Past that, a small instrumented or Robolectric test should inflate the mail address sign-in layout and call bind. It should assert that each field is non-null, in particular `errorMessageText` and `errorMessageSubText`, which confirms the renamed fields still come from the right ids. A second case should use a layout that leaves out one view, such as the password input layout, and confirm that bind fails with a message naming that resource id. That pins down the missing-view path, which depends on `id` holding the value it was last given.